The card-rendering lambda (variant 0 draws the points detail and then the points card in a padded, full-width column) no longer fits the rest of the codebase. It still takes the old card type and calls the composer and layout helpers through short, unclear names such as `U`, `T`, `l`, `g0`, `p0`, `q` and `X`. Neighbouring composables have moved to the renamed card type and to descriptive composer and node APIs, so this file falls out of step and gets in the way of the build. It should use the current names while rendering exactly as it does now.

In variant 0, the lambda casts its arguments to a `Composer` and a changed-flags int. It passes `changedFlags & 1`, and whether `changedFlags & 3` differs from 2, to `composer.U` to decide whether to run the body. If the body runs, it builds a modifier that fills the width and pads by 16. It gets a column measure policy with top arrangement and start alignment, takes the key hash from `composer.T` and the local map from `composer.l()`, and materializes the modifier. It then opens a reusable node. While `composer.S` is set it creates a `LayoutNode.S`; otherwise it reuses the existing node. It writes the policy, locals, key hash and modifier through `NodeUpdater`, draws `PointsDetail` and then `PointsCard`, and closes with `composer.q(true)`. When skipping, it calls `composer.X()`. The constructors store the card and listener and ignore `flags`.

The problem is naming, not behaviour. The card type is now `MemberCard`, and the composer members have readable names elsewhere: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end` and `skipToGroupEnd`. The sibling lambdas in other files already use forms like `useNode`, `createNode`, `currentCompositionLocalMap` and `startReusableNode`. The column policy now comes from `layout.ColumnLayout.columnMeasurePolicy`, the node companion is `androidx.compose.ui.node.ComposeUiNode.Companion.INSTANCE`, and `NodeUpdater.markUpdated` is now `commit`. Until this file matches, it probably won't compile against those types.

I am doing a one-to-one rename and not reworking the emission code. Another file writes its composite hash only on insert or when the remembered value differs. This one calls `NodeUpdater.update` for the key hash unconditionally. Aligning the two would change behaviour, and that is outside this task, so I leave that logic exactly as it is. The constructor parameter is still called `joeCard`. Renaming it is harmless, but it is not needed, so I keep the edit small.

The order of calls matters and must stay fixed:
- The reusable-node start must still pair with `end(true)`.
- `commit` must stay between the key-hash update and the modifier update.
- The detail is still drawn before the card.
- The skip condition keeps the same bit tests.
- The inserting branch still creates a `LayoutNode.S`, and the non-inserting branch reuses the node.

Everything that builds a `NodeLambda` must now pass a `MemberCard`, so call sites of both constructors need a check. The rest of the lambda body, from `case 1:` onward, probably needs the same composer renames and should be checked too. A test should compose variant 0 and confirm two things: the detail appears above the card inside a padded, full-width column, and recomposing with unchanged inputs takes the skip path. A second recomposition should reuse the existing node rather than insert a new one.